In the support chat, a visitor who types a question and then picks a department from the list should end up in a real conversation. The question they typed before picking should be sent into that chat, and anything they type afterwards should land in the same chat, all marked as sent. This must hold on a phone as well as a tablet. Separately, tapping the thumbnail of a picture the visitor has sent should open it in the image viewer. Both flows are what users touch first in a support conversation, so they need to keep working.

The department test currently stops once the picker shows its two rows, "Flight support: Online" and "Repairs: Offline". It never picks one, so nothing checks what happens to the question the visitor asked before choosing. In ChatFragment, sendChatMessage sends any non-null message straight to the chat. A chat whose visitorid is still null has not started yet, though, so the pending question is pushed at a conversation that does not exist instead of starting one. I am changing that branch. When the chat has no visitor and the message is a Question, it calls startConversation; every other message still goes through sendMessageToChat. I prefer that to special-casing the department click, because the question is the thing that knows it opens the chat. A second problem blocks follow-ups on a phone. isInputEnabled only returns true on a tablet while no message is being edited, so I am dropping the tablet condition and keeping the edit check.

The test extension clicks the first department row, types "It blinks blue, never green", and sends it. It then reads the open chat for LiveChatUtil.getAnnonID() from ConversationStore and lists each message's content with its status. The expected list is exactly the earlier question, "The motors don't arm", followed by the follow-up, both Sent. That list pins several things together. The question is not dropped or duplicated. The follow-up goes onto the same chat rather than a new one. The order is preserved. Nothing is left pending or failed. The question text is probably typed earlier in the same test, before the picker appears, and I need to confirm that.

The second test checks the attachment path on a fresh chat. It sends a text first so a chat exists. It then writes a small 8×8 JPEG into the cache directory and hands it to ChatFragment.uploadFile directly. Driving the system file picker would mean faking an activity result, and what matters here is the bubble and the tap, not the picker. The test waits until the adapter holds two items and idles briefly so the rows are bound. The list is laid out from the bottom, so the newest message, the picture, is adapter position 0. The test taps siq_h9_attachment_thumbnail and asserts that the next started activity is MobilistenImageViewerActivity.

Some nearby code changes too. The file-picker launcher's callback becomes onAttachmentResult. InputCardHolder routes a WidgetFileUpload card's button to onFileUploadRequested. MessagesAdapter stops folding WidgetFileUpload into the plain message type. ChatTest gains phone-side assertions that the attach control is clickable and fully opaque while the chat waits for an operator. It also asserts that Chat.show() with an open conversation lands on SalesIQActivity's list. Because of that, HelpScreensTest clears ConversationStore before expecting ChatActivity directly.

One edge case to keep in mind is a chat that already has a visitor when a Question arrives. It must still go through sendMessageToChat, and the null-visitor guard keeps that path unchanged. Any of these assertions could fail on timing, so the idle and await calls have to come before each read.